The route screen reports its analytics events through opaque, single-letter Google Play services calls such as `a`, `b` and `c`, both for the tracker field and for the event builder. Nobody can tell from reading the code which value is the category, which is the action and which is the label. The calls are also tied to class and method names that are not a stable public surface, so a library update could break them. The screen should report the same events through the documented Google Analytics tracker and event-builder API, with readable, self-describing calls.

Right now the activity holds `analyticsTracker` as a `com.google.android.gms.a.i`. Every tracked interaction builds an event with `new com.google.android.gms.a.f.b_2().a(...).b(...).c(...).a()` and hands it to `analyticsTracker.a(...)`. This covers the compass entry points, the trip-tracker screens, pause and resume, alternative-route cards, travel-mode selection, find route, interchange, route settings and the business list. The names are unclear: nothing in them says what each link of the chain sets. From the arguments I can infer the meaning. Calls like `a("Compass Event").b("Compass Opened").c("Compass navigation button")` read as category, action and label, and the trailing `a()` builds the hit. I'll treat that as the mapping.

The need is maintainability. These opaque names are not something I want the code tied to. I also don't want each event's meaning to rest on the order of single-letter calls. The documented analytics surface has a `Tracker` with `send`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. Moving to it keeps the same three strings per event and makes each role explicit. The field type changes to `com.google.android.gms.analytics.Tracker`, and every send site uses the event builder.

This file already writes the analytics types fully qualified inline rather than importing them, so I'll keep that style. One option is to add a small helper such as a `trackEvent(category, action, label)` method. That would shorten the many call sites, but it goes beyond a like-for-like switch. The sibling route activities are being changed with the same inline pattern, so I'll stay consistent with them. The parking activity is different: it uses imports and calls `setScreenName`, `ScreenViewBuilder` and `enableExceptionReporting` in place of its old `a(...)` overloads. That confirms the pattern, and I can leave screen-level tracking to those files.

Edge cases are few but real. `onNavigationLogEvents` forwards caller-supplied `type`, `event` and `desc` straight through. If any of them can be null, I should check how `setLabel` and `setCategory` handle that; before, the opaque builder took the same values unchecked. The ordering inside each case must stay as it is. Some handlers send before acting, such as `iv_Interchange` before `swapPlaces()` and `iv_routeSettings` before `openSettings()`. Others send after, such as `selectRoute(0)` followed by the event. Some odd names like `fabMenu.c(false)` remain, but they belong to the menu widget, not analytics, and I won't touch them here.

Other code has to agree. The assignment of `analyticsTracker` happens elsewhere and probably comes from the application's `getTracker`. Its return type must now be the public `Tracker`, which still needs a look. The other route activity variants and the parking activity are being moved the same way. I should also search the project for any remaining reference to the old `com.google.android.gms.a` package. A single leftover would either fail to compile or keep the opaque path alive.

For testing, the key property is that each interaction still sends the same category, action and label triple as before. With a mocked or spy tracker, clicking for example `ll_walking` should send one event with category "Find Route Actions", action "Travel Mode" and label "Walking". `onNavigationLogEvents("a","b","c")` should send exactly those three values. A build check that no class in the old package is referenced anywhere rounds this out.